The peer scripting in the app launcher lets another account on its own device send text, accept or apply to groups, and leave groups. It has no way to send a burn-after-reading message. Because of that, the receiving side of burn messages cannot be exercised end to end: the burn row in a chat, opening it once, and its disappearance afterwards. I want a peer action, burn=TEXT, that works like send=TEXT. It should reach a user or a group (ADDR@GROUP) in the same way, but deliver the text as a burn-after-reading message.

Right now `peer` splits PEER:ADDR:ACTION=VALUE into who, action and value. If ADDR has no second '@', it treats the value as the group name for every action except "send", so that send=TEXT goes to the user directly. The "send" branch builds a TextBody and a TNMessage, fills in the at-list, and hands the message to `ChatServer.sendMessage`. Nothing sets a message type, so every scripted text probably goes out as an ordinary message.

The simplest approach is to let "burn" take exactly the same path as "send" and differ in one thing only: the message type. The ChatRecyclerView side now treats `getMsgType() == 1` as burn after reading and maps it to MSG_BURN_LEFT or MSG_BURN_RIGHT. So I set msgType to 1 for burn and 0 for send, which matches the helper's traceless message. I match the action against "send|burn" in both places. One is the group resolution, where burn must not take its text as a group name. The other is the branch that sends. I considered a separate branch for burn, but it would duplicate the chat lookup, the message builder and the at-list handling. Setting msgType to 0 explicitly for send probably changes nothing, but whether the builder already defaults to 0 still needs a look.

The doc comment should mention burn=TEXT so the script syntax stays discoverable. A test should pin the following: a burn text from the talker shows as the left burn row; tapping it opens ChatBurnActivity with the text; afterwards the chat list and the store are both empty. The new ChatSingleBurnTest covers this through MessageSender.